Several small map-screen problems. An item lying on a ladder cell cannot be picked up, because pressing centre always takes the ladder. The map can draw a cell's glyph and then an item's or creature's glyph over it, so glyphs overlap. Damage numbers appear over creatures the player cannot see, which gives away where they are. When a turn gains a level, the level-up screen appears and that turn's messages are gone by the time the map comes back. Centre should pick up first, each cell should show exactly one glyph, unseen hits should show nothing, and those messages should survive.

Today `center` checks the cell first. Cell 5 calls `game.moveDown(false)`, the next branch handles the other ladder, and only after those does it try the item. So anything dropped or generated on a ladder can never be picked up with centre. The fix is to reorder. If there is an item and `player.getInventory().hasRoomFor(item)` holds, pick it up and post MAPUI_PICKUP. Otherwise take the ladder. Otherwise, if an item is still there, it must be too heavy, so post MAPUI_TOOHEAVY and return 0 so no time passes. That keeps centre useful in every case: a second press on a cleared ladder takes it. A full inventory still lets the player leave by the ladder instead of getting stuck on a refusal. A test should put gold on a ladder at the player's cell and press centre. Depth should stay 1 and the gold should be collected. A second press should reach depth 2.

Drawing works in three layers. It draws every known cell, then walks `map.getEntities()` twice (items, then creatures) for seen, visible entities, and finally draws the player unconditionally. So a cell glyph gets overdrawn by an item, and the item by a creature. I want one decision per cell instead. On a seen cell, use the creature from `getCreature`. If there is none, or it is invisible and not the player, fall back to `getItem`. If neither gives anything, draw the cell, using the floor glyph when it is hidden and the greyed colour when it is not seen, as now. The old behaviour for invisible creatures stays: the item beneath them still shows. This also drops the full entity enumeration from every paint. One edge to keep in mind: the player is now drawn only through its seen cell, so I should probably check that the player's own cell is always marked seen.

`showHit` queues an animation over any target, whatever its visibility. A hit on a monster in the dark then shows "-n" and gives its position away. It should return early when `game.getMap().isSeen(target.getX(), target.getY())` is false. I should also check where the player is hit, since the player's cell ought to be seen anyway.

The lost messages are the subtle one. When a kill raises a level, the map is hidden at the end of the turn to show the gain-level menu. The inherited `hide()` probably clears the message box, so when the map returns the turn's text is gone. I should confirm what the base class does before overriding it. Overriding `hide()` with an empty body keeps the messages on screen until the next command clears them, which matches what the player expects. Tests should pin this down: kill a rat whose experience causes a level gain, confirm the menu opens, press enter, and then see at least two lines in `ui.messagebox`. A related test should check that a zero-time menu action still shows its message at once and that the next key still runs.

Beyond this class, other work in the same batch touches entity ids across stored levels, locked keys in settings, and the inventory bar. None of it affects this logic, but the MapUITest pickup test has to be renamed and extended to set the ladder cell.